When a page opened in the in-app browser asks for the device location, the app currently grants it silently, without asking the user. The user should be asked every time, with a prompt naming the requesting site, and the page should get exactly the user's answer: "确定" allows, "取消" denies. Location should never be handed to a page without the user agreeing.

Right now the `WebChromeClient` in `BrowserActivity` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` straight away, so every origin is allowed without the user seeing anything. The `false` third argument means the kernel does not remember the answer, so the prompt comes back on each request. I keep that: since nothing is remembered, asking each time fits. The project already has a `ConfirmDialog` with left and right `SelectionCallback` listeners. Reusing it, instead of building an `AlertDialog` here, keeps the look consistent with the app's other confirmations. The left button invokes the callback with `true` and the right with `false`. The message includes the origin so the user knows which site is asking. `origin` and `callback` become `final` so the anonymous listeners can use them. The `super` call stays after the dialog is set up.

The test should drive the chrome client through the WebView shadow. It should check that the callback has not been called before any button is pressed, and that the latest dialog is showing. Pressing `dialog_btn_right` should produce a deny and pressing `dialog_btn_left` an allow, each for the given origin. The dialog should be closed after the click. That last check relies on `ConfirmDialog` dismissing itself when a button is clicked, which I still need to confirm.